The thumbnail timeline view that holds subtitle/OSD segments is hard to read in places because of vague or misspelled local and parameter names. Examples are a boolean simply called "b" for whether animation is enabled, "time1"/"time2" for a segment's start and end times, "selectedSubInfo1" for the entry being dragged, and a misspelled "changanged" layout flag. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the drag, animation and duration-label code is easier to maintain.

The class keeps a private enableAnim flag with a setter whose parameter is named just "b". It has an animateSelection method whose boolean, also "b", is documented as whether the call comes from a pop-out. When the flag is false and the method is not expanding, it clears hasSelection and selectedSubInfo. Otherwise it stores the boolean into expanding. None of this is wrong, but a reader has to open the Javadoc to learn what "b" means. I want the parameter names to carry that meaning: enableAnim in the setter, using this.enableAnim to assign the field, and expand in animateSelection.

In the drawing code, when the selected SubInfo has an empty string, the duration label comes from pxToTime of the end and of the start. Those land in time2 and time1, and their difference is diffTime. Naming them endTime and startTime makes the subtraction read as end minus start. The diffTime name stays because it already fits, and the check for greater than zero and the formatted label do not change.

The long-press drag branch is the densest part. It looks up the index of selectedSubInfo's id and fetches that entry with getSubInfoAt into a local called selectedSubInfo1. It then shifts that entry left or right by x. Moving right clamps the end to getMaxRight, and moving left clamps the start to getpadding. Both keep the same length. It writes the result back into subInfos and mirrors the same start, end and timeline onto selectedSubInfo. Having selectedSubInfo and selectedSubInfo1 side by side invites mistakes, because they are different objects: one is the list entry, the other is the selection copy. I'll call the local movedInfo so it is clearly the list entry being moved. Every use in that block has to be renamed consistently, including the diffTime computation, both clamp branches, the setStart/setEnd/setTimeLine calls and subInfos.set. The later updates to selectedSubInfo must keep pointing at the field, not the local.

The onLayout override only forwards to super. Its first parameter is misspelled "changanged", so I'll rename it to changed. Parameter names don't affect the override signature, so nothing else depends on this.

I considered folding the duplicated start/end/timeline updates for movedInfo and selectedSubInfo into a helper. That would go beyond a rename and risk changing behaviour, so I'm leaving the structure alone. The names getpadding and RangSeekBarBase also look odd. They probably belong to the base class, and renaming them would touch other files, so they stay.

The edge to watch with the setter is shadowing. Once the parameter is called enableAnim, a plain assignment would assign the parameter to itself and the flag would never change. So the assignment must go through this. A test for that would call setEnableAnim(false) and check that removing a selection clears it right away with no animation. Calling setEnableAnim(true) should restore the animated path. For the drag path, a test simulating a long-press move should confirm that the subInfos entry and selectedSubInfo end up with identical start, end and timeline values, clamped at the max-right and padding bounds. Otherwise the existing behaviour should simply pass unchanged.